The player-holder predicates refer to the player through an unclear type name, `b0_2`, and PlayerMatchPredicate checks playback state as a raw `A() == 4` through a cast. Readers cannot tell what is being checked. Both should use the media3 `Player` interface and its named ended state, with behaviour unchanged.

PlayerNullCheck's kind 0 casts its argument to `b0_2` only so it can pass it to `Intrinsics.checkNotNullParameter`, and then accepts it. Kind 1 looks for holders whose soft reference has been cleared and does not touch the player type. In the companion PlayerMatchPredicate, the `player` field and constructor also use `b0_2`. Its kind 1 casts to `G_2` to call `A()`, and compares the result against 4. The intent is probably Player.STATE_ENDED, but the code does not say so. I am switching both files to `androidx.media3.common.Player` together so the lambda types line up. I call `getPlaybackState()` on the interface rather than keep the concrete cast, because that drops the hidden assumption that every player is a `G_2`.

The type that builds these predicates probably needs updating to hand in a `Player`. The places that construct PlayerMatchPredicate still need a look. Tests should cover two cases. Kind 0 returns TRUE for any non-null player. Kind 1 of the match predicate returns false only when the player is the same instance and its state is ended, and true for other players or other states.